The share/save screen's progress dialog field is called `progressDialog2`, and the method that dismisses it is called `postStatus()`. Neither name says what it does, so anyone touching the save flow has to trace into the task code. Both should be renamed to describe their purpose, with behaviour unchanged.

`postStatus()` only posts a `ShareSaveTask` with code 2 to the UI thread. That case dismisses the dialog held in `progressDialog2` and clears the field, unless the activity is destroyed or no dialog is held. Case 3 builds and shows that same dialog only when the field is null, and `ProgressCancelListener` nulls it when the dialog is cancelled. So the field really is the save progress dialog and the method really dismisses it. Renaming them to `saveProgressDialog` and `dismissSaveProgressDialog()` makes that clear at each call site.

This is a pure rename. Every reference has to move with it: the activity's own call, the two cases in `ShareSaveTask`, the success and failure paths in its copy branch, the `ProgressCancelListener` callback, and both branches in `DeferredTask`. The comment that names the method needs updating too. The comment in the activity noting that the dismiss is posted without waiting for the background task stays true, so I keep it. No logic changes. A test should confirm that the dialog still shows once, is dismissed on success and on failure, and is cleared on cancel.